The points-earning rule dialog has three problems. The second and third category pickers open once the level above has merely been opened, even if nothing was picked there, so they can load with no parent category. Each tap on the member-level selector opens a new local database instance and never closes it. Typing a malformed number into a numeric field and pressing confirm crashes the dialog instead of rejecting the input. Each category level should open only after its parent is chosen, the database handle should be released when the dialog closes, and bad numbers should block confirm without a crash.

Today the handlers for tv_category_select_two and tv_category_select_three gate on nowShopTypeId. The existing comment says that field starts at 1 and rises only when a deeper level is opened. So it records which pickers have been opened, not which ones have a selection. Because the second-level check is nowShopTypeId >= 1, it always passes. The third level opens as soon as the second has been opened once, picked or not. The state that actually matters is whether a parent category id is set. spuCateIdTwo and spuCateIdThree hold -1 until a parent choice fills them, so I will gate each level on its field being != -1. I still need to check where those ids are reset when a higher level is re-picked. If a stale id survives that reset, the deeper gate would stay open. I will keep setting nowShopTypeId after opening a picker, because other code may still read it.

For member levels, the tv_vip_level_select branch calls Realm.getInstance on every tap and stores it in a local variable that is never closed. That leaks a reference-counted instance per tap. I could close it right after the query, but the RealmResults<Level> feed a picker and are read later. Closing the instance early would invalidate them. So I will hold a single instance in a field, create it lazily on the first tap, and close it and set it to null in dismiss after super.dismiss(). Nulling the field means reopening the dialog gets a fresh instance, and a dialog dismissed without ever touching the selector closes nothing.

For confirm, isNullAndSetDate probably parses numeric fields, and malformed text throws NumberFormatException out of onConfirmClick. I will catch that exception around the call and treat it as invalid, so the loading dialog and request are skipped. I still need to check whether the user gets any message in that case. The catch alone only avoids the crash.

Tests should cover four cases. Tapping level two or three before its parent is chosen must not call mPresenter.initData. Repeated taps on the member-level selector must reuse one instance, and dismiss must close it. A non-numeric value on confirm must not throw and must not start the request.